The top fans screen is only checked for a book that has gifts. Nothing covers a book nobody has gifted. We need to confirm that such a book, for example book id "102", shows the screen's empty view with "There is nothing here" and not a blank or broken list.

The existing test in TopFansActivityTest launches TopFansActivity for a book with gifts, then waits on the fake API through ApiHost and finds the coin amounts ("200 coins", "50 coins") on the wall. The empty path, a book whose fan list comes back with nothing in it, has no test. A regression there, such as a fragment that never switches to its empty state or one that treats an empty list as a failure, would go unnoticed. My guess is that book "102" is set up in the fake API as having no gifts, but I still need to check that.

I'll follow the same pattern as the existing test: build the activity with Robolectric, passing the "book_id" extra. Then I use ApiHost.settle to wait until "There is nothing here" shows up, and assert that it is present. I match on the visible text instead of a view id, so the test checks what the user actually sees. No production code has to change.